In the delete screen's item-toggle handler, the flag that records whether every item is selected has an unclear name, `tam`, which hides its meaning. Rename it so the code plainly says "all items are chosen", with no change in behaviour.

When an item is tapped, the handler flips that item's `isChoose` state and calls `notifyDataSetChanged` on `adapterDelete`. It then walks `arrDelete` with a local boolean that starts true and becomes false at the first unchosen item. That boolean is copied into the `all` field and decides whether `imAll` shows `ic_checked` or `ic_check`. The local is named `tam`, which gives no hint of what it holds. The nearby comment speaks of every item being chosen, so `allChosen` reads the way the logic already behaves.

This is a pure rename. The loop, the early break and the empty-list case stay exactly as they are: an empty list leaves the flag true. I keep the local rather than assigning `all` directly inside the loop, because that keeps the edit small and obvious. A test should confirm that `imAll` switches to `ic_checked` only when every item is chosen, and that it does so for an empty list.